When uploading with MeituUpload and no listener is set, a failed upload leaves its file queued, and remaining queued files never get a token refresh, so they never start. Cleanup of failed uploads and continuation of the queue should work whether or not a listener is registered.

In the upload completion handler, everything after resetting mUploading sits inside the check that listener is not null. On failure the code clears mFile, reports onUploadError and returns. On success it calls onUploadComplete and then, if mFile still has entries, calls mToken.update() to move to the next file. With no listener, none of this runs: a failed upload keeps mFile full, and a successful one never advances. The bookkeeping depends on having a callback, which it should not.

I'll move the null check so it guards only the callback calls. The failure branch always clears mFile and returns, and reports the error only when a listener exists. The success branch reports completion only when a listener exists, then always calls mToken.update() if files remain. Failure still does not trigger an update, because mFile has just been cleared. A test should cover failure and success with the listener set to null and with one set, and check that mFile is cleared and that update is called.